The Photo model carries a set of duplicate alias accessors: id(), name(), uri(), mediaType(), width(), height(), folderId(), a dateAdded property and updateFrom(). They only forward to the real fields, dateAdd and bindFrom. This clutters the class and leaves two names for the same thing. Callers should use the real members directly so the aliases can go.

Photo defines forwarding members: dateAdded returns dateAdd, updateFrom calls bindFrom, and functions like folderId() return albumId. The comment says the history pager uses these call forms. In MainActivity, the refresh path computes the newest dateAdded among photos whose ids are not in deletedIds, catching NoSuchElementException to fall back to the current time. The merge loop calls updateFrom on the first cached item with a matching id. Both go through aliases.

I'll delete the aliases and point MainActivity at dateAdd and bindFrom. Behaviour stays the same because each alias only forwarded. Keeping them for compatibility would leave the double naming I want gone. The history pager and any other callers of id(), folderId() and the rest will need updating too. I still need to search for every remaining use before removing them, or the build breaks. Existing tests for the max-date fallback and the first-match merge should pass unchanged.